In MainActivity, the branch that handles the "YYNOREALNAME_000" status builds a real-name entry dialog and keeps it in a local called `rnd`. The name says nothing about what it holds, so anyone reading the submit and cancel handlers has to go back to the declaration to work it out. The variable should carry a descriptive name. Behaviour must stay exactly the same.

When the status is "YYNOREALNAME_000", the channel has no real-name interface, so the game collects the player's name and ID itself. The code makes a final `EditDialog`, sets its title, and attaches a yes listener. That listener checks for an empty name and an empty ID number, toasting and returning in each case. Otherwise it dismisses the dialog and calls `saveRealName(name, id)`. A no listener just dismisses, and then the dialog is shown. The dialog lives in `rnd`, which reads like an abbreviation of something, and the anonymous listeners refer to it too. I'm renaming it `realNameDialog` to match what it is and the surrounding method names such as `saveRealName`.

This is a pure local rename. The variable has to remain `final` because the anonymous inner listeners capture it. Every use changes in the same step: the title setter, both listener setters, the two `dismiss()` calls and `show()`. The title text, button labels, toast messages and validation order stay untouched. The scope is limited to this branch, so nothing elsewhere in the file or project refers to it. There is no behaviour to test beyond a build succeeding. A quick manual check that submit with valid input dismisses the dialog and saves, and that cancel dismisses it, would confirm nothing was missed.